The private loading helpers in the showcase puzzle DAO return raw, untyped lists. The compiler cannot check what they hand back, and every caller gets unchecked-conversion or raw-type warnings where the result meets typed code. Each helper should declare the element type it actually returns: plain puzzle entities for the bare query, and full puzzle entities with labels for the others. This makes the build clean and lets the type checker catch a mix-up between the two kinds of result.

Four private helpers in ShowcasePuzzleDaoImpl are declared to return a bare List: getAll, loadAllSinglePuzzles, loadSinglePuzzles and loadSinglePuzzlesExclude. Going by their doc comments, getAll returns puzzles only, without labels, while the other three attach labels and read the result set twice. Because the return type is raw, any value they produce flows into the typed PuzzleDao2 methods through an unchecked conversion. Nothing stops a labelled list from being passed where a plain one is expected.

The fix is to parameterise each return type by what the method builds. For getAll that is List<SinglePuzzleEntity>; for the three label-loading helpers it is List<SinglePuzzleFullEntity>. I prefer this to suppressing warnings or casting at the call sites, because the helper is where the element type is known. The same raw-list cleanup is going on in ExperienceDaoImpl, where getNotSentExperience becomes List<ExpOperation>, so this keeps the DAOs consistent.

The method bodies, the SQL strings and the placeholder contract on loadSinglePuzzles stay as they are. What I still need to check is that each body actually adds only the declared entity type to the list it returns, and that every public caller expects the matching generic type. A mismatch there would now be a compile error instead of a silent cast, which is the point. No runtime behaviour changes, so existing DAO tests should pass unchanged. A test is worth having that asserts the loaded items are full entities with labels and that getAll yields plain entities.